Callers across the app reach the dependency graph through ComponentHolder2 in several inconsistent ways, such as getInstance().appComponent(), getOrCreateComponent() and nested subcomponent hops. DiscountCardsActivity should get its card cache and preparing-order interactors through the single common app-component accessor, so that dependency lookup is uniform and easier to maintain.

Right now DiscountCardsActivity.onCreate calls ComponentHolder2.getAppComponent(), then goes through activityComponent(), and from there back up to .appComponent. Only after that round trip does it read cardCacheRepository and preparingOrderInteractor, casting them to CardCacheRepository and PreparingOrderInteractor. The detour adds nothing, because both providers already live on the app component. Other screens, workers and presenters reach the same graph through different ComponentHolder2 entry points, and that variety is the actual problem. I am moving every caller to ComponentHolder.getAppComponent() and reading providers straight off it, except in PriceInputDialog, which still goes through componentHolder().component.

In this file the change is small: swap the import and collapse the chain into ComponentHolder.getAppComponent().let. The casts stay as they are, so a provider that yields a wrong type still fails in the same place. The other callers (payment settings, favourites, profile menu, the notification worker and service, order template) need the same treatment. I should probably check that the providers these classes read, such as paymentCacheManager and paymentValidator, really exist on the component getAppComponent() returns. A launch test of DiscountCardsActivity should confirm that both interactors are injected without a ClassCastException.